The time-point field in the choice question add view shows the wrong time unless the device is in UTC+8. A question at 3725 seconds should read 01:02:05 in every time zone, so editors outside that zone see the correct position in the course.

Right now the code treats the seconds from question.getTimePoint() as seconds since the epoch, subtracts 8 hours with Calendar.HOUR, and formats the result as "HH:mm:ss" in the device zone. The fixed 8-hour shift only cancels the zone offset in UTC+8. Anywhere else the displayed value drifts by that zone's offset from UTC+8, and with DST it can drift further. The real issue is that a duration is being turned into an instant.

I'll keep the Calendar and formatting path but stop going through the epoch. Instead I set HOUR_OF_DAY, MINUTE and SECOND directly from tp / 3600, tp / 60 % 60 and tp % 60, so formatting in the local zone gives back exactly those fields. If tp reaches 86400 or more, lenient Calendar rolls the hour into the next day and the displayed hours wrap. That matches how HH behaves and probably doesn't matter for course times. A test should check that 3725 shows 01:02:05 with the default zone set to UTC, UTC+8 and a negative offset.